The help screen's buttons leave the screen through an unclear call, `l()`, on whatever `nav.NavHelper.findNavController` returns. Other screens are moving to a shared `navigation.NavHelper` that hands back the standard AndroidX `NavController`. That helper class is being moved into the `navigation` package, and the utilities into `utils`. The help screen should exit with a plain "navigate up", the same way the other screens' back buttons do.

Right now HelpClickListener imports NavHelper from `nav` and AppUtils from `util`. In cases 0 and 1, and in the default branch once the pager can go no further, it calls `l()` on the nav controller. The name `l` says nothing about what happens. The shared `navigation.NavHelper.findNavController` now returns AndroidX `NavController`, so `l()` no longer resolves there. The correct equivalent is `navigateUp()`, which matches what SatSelectionFragment's back button, QiblaFragment and the other toolbar listeners now do. The fix is to switch the imports to `navigation.NavHelper` and `utils.AppUtils`, replace each `l()` with `navigateUp()`, and update the class comment to match.

I'm keeping the NavHelper indirection rather than calling NavHostFragment directly, because the rest of this file and SatSelectionFragment still route through it. The default branch's pager-advance logic and its `throw null` path stay as they are. Only the exit call changes. I still need to check that no caller relies on the old `nav` or `util` packages. A test should pin that kinds 0 and 1 pop to the previous destination, and that the default kind pops only on the last slide and otherwise advances the pager.